SplashActivity contains dead assignments. The project update check builds an empty list that the next statement immediately overwrites. The push channel task declares its list as null and only fills it on the following line. These add noise and should go, with behaviour left unchanged.

In the project update check, `projects` is set to a new `ArrayList` and then straight away replaced by whatever `Conn.checkProjectsUpdate(projIds)` returns. The empty list is never read, so I drop that line. If the call could return null, the loop over `projects` would already fail in both versions, since the empty list never survives to be used. I leave null handling alone here and don't change it as a side effect of this cleanup. In the push channel task, `channels` is declared as null and then assigned from `Conn.getAllPushChannels()`. I fold those into one initialised declaration.

I keep the cast as it is, along with its comment warning that the result must really be an `ArrayList`. Changing the type or removing the cast is a separate decision. The null and empty checks after it stay the same. Nothing outside the file needs to change. Because nothing in the behaviour changes, there is nothing new to test, and the existing splash flow should run exactly as it did.